The network callbacks behind the business card screen, the message center and the reward record lists are hard to read. Their locals and parameters have names that say nothing, such as s, s1, s2, i, or names that only repeat the type in lower case. Anyone checking what the business card callback does with the logo path, or what a page callback stores, has to trace each variable back to where it is set. I want these callbacks to use names that describe the values they hold. Behaviour must stay exactly the same, including toasts, displayed text and paging.

Today BusinessCardCallback.onSuccess receives the body as s and parses it with Gson into a GetBusinessCardResponse. If the body is malformed, the JsonSyntaxException is printed, a toast shows, and the method returns. When the response is non-null, ResponseUtil.isSuccess accepts its code and the data is present, the member count and total profit are written as HTML with a small suffix into peopleCountView and balanceView. The logo path goes into s1. If that path is non-empty, the server host is put in front of it as s2, and ImageLoader2 loads the result into avatarView with a placeholder. The logic is fine. The trouble is that s, s1, s2, imageloader2 and getbusinesscarddata tell a reader nothing about what they hold.

I will rename by role: response for the body, cardResponse for the parsed object, e for the caught exception, card for the data, logo for the path and logoUrl for the full address. I will also drop the one-use imageloader2 local and call ImageLoader2.getInstance(activity).displayWithPlaceholder directly. This means getInstance now runs after the URL string is built, not before. Building that string only joins two strings, so the order should not matter, though it is probably worth a glance at getInstance to be sure it has no side effect the string depends on. I am not touching the redundant second null check on the data, the resource ids, or the HTML suffixes, because this work is about readability only.

The same naming runs through the sibling callbacks. SocialMessageRefreshCallback, RewardRecordRefreshCallback, SocialMessagePageCallback and RewardRecordPageCallback get response as their parameter, and messageResponse or recordResponse for the parsed object. The page callbacks' constructors take targetPage instead of i. LetterHintListener gets letter in place of s. Each of these is a local or parameter rename, so no callers or interface signatures change. A Java override may rename its parameters freely.

A test should pin down that behaviour is unchanged. A malformed body should still produce the error toast and leave the views alone. A successful body should still set the two HTML texts. An empty logo should leave the avatar alone, and a non-empty logo should be loaded with the host prefix and the same placeholder. The paging callbacks should keep their current replace-versus-append and pageIndex results.